The splash overlay's fragment provider does not match the current app APIs. Its string decoder import points to a package that no longer fits. The holder setup uses the wrong property names for bounds, loading and spacing. PathConsumer declares a type parameter it never uses. The provider should compile and behave as before against the current holder and codec APIs.

The provider sets up the holder with setBounds taking top, start, end and bottom. It then assigns isLoading and elevation directly. It imports StringDecoder from a text-strings package. Other code around it has moved to app.crypto.codec.ByteDecryptor, imported under the StringDecoder alias, so I'll do the same here. That keeps every existing StringDecoder call site in this file untouched, instead of renaming each use. On the holder, setBounds takes left and right rather than start and end. Loading is set through setLoading(true). The value 17 goes to padding, not elevation. All four bounds still use shared.inset. I still need to check that padding is really the intended spacing property, and that the change is not a visual one.

PathConsumer<T> never uses T. Dropping the parameter lets callers build it without a pointless type argument. I need to find any construction sites that pass one. The when branches over AdStatus stay as they are. A test should create the fragment holder through the provider and assert all four bounds equal the shared inset, loading is true and padding is 17. It should also check that PathConsumer reacts to SHOW_SUCCESS.